The location dialog still builds its presenter by hand through the old service locator and wraps item selection and cancel in the injection-model pre/post-action flow. It should use the shared location presenter and view contracts and get its dependencies through the application's dependency-injection component, like the new rate dialog does. Navigation, such as opening the rate screen after "add more locations", should go through the host activity. There is also a bug: the optimal location is dropped from the list by assuming it is the first entry, so another location disappears whenever the optimal one sits elsewhere.

Right now `LocationDialog` calls `Provider.provide(this)` to fill an `@Provide InjectionModel`. It then builds a `LocationPresenter` from `Provider.get(...)` lookups of the event, application, location, user and config use cases. It subscribes in `onShow` and unsubscribes in `onDismiss`. Item clicks go through `injectionModel.onPreAction("select_location", ...)` and only apply the choice and dismiss on `Injection.Result.SUCCESS`. `onCancel` fires a "locations_cancel" action. `onAdMoreLocations` reads a boolean from the presenter and opens `RateView` itself. The model type is the concrete `Location`, which uses `getCode()`, and names come from `Texts.getLocationName`.

The dialog should sit on the shared `ILocationPresenter`/`ILocationView` contracts and the `ILocation` model. That means the view callbacks become `showLocationList`, `showLoading` and `showAddMoreLocations`, and the presenter calls become `attachView`/`detachView`, `selectLocation` and a void `addMoreLocations`. Country names and flags get looked up by `name()`, using `Countries.getName` and `Flags.getIcon`. I'm building the presenter through `DaggerLocationViewComponent` using the application component and a `LocationViewModule` that holds the router. That keeps this dialog in step with the new `RateDialog`, which already uses this pattern. The router is the activity, cast to `IViewRouter`, so the presenter can open the rate screen itself and the dialog no longer needs to know about `RateView`. This only works if every host activity implements `IViewRouter`, which I still need to check. Otherwise the cast in `onCreate` fails.

The lifecycle stays the same in one respect: attach happens last in `onShow`, after the views are bound and the adapter is set, and detach happens in `onDismiss`. On top of that I add `presenter.create()` after injection and `presenter.destroy()` in `onDestroy`. With the injection-model gate gone, a click selects the location and dismisses right away. The position still indexes the trimmed adapter array. The `onCancel` override goes away completely, so cancelling no longer reports anything. If that event still matters, it has to come from the presenter side, which is worth confirming.

The list bug deserves its own fix. `getOptimalLocation` returns the first entry whose name is null, wherever it sits. But the trimming code does `System.arraycopy(locations, 1, ...)`, which always drops index 0. If the optimal entry is anywhere else, a real country vanishes and the optimal one stays in the adapter, where `Flags.getIcon` and `Countries.getName` would get a null name. I could compute the index and copy around it. Copying into a list and removing the found object is simpler, though, and reads as intended. `List.remove(Object)` removes the first element equal to it, so this relies on `ILocation.equals` not matching a normal location against the null-named one. Probably true, but worth checking in the implementations. When no optimal entry exists, the array is left untouched. If `selected` is the optimal location, the scroll loop finds no match and simply doesn't scroll, which is fine.

Other parts need to move along with this. There are the component and module classes, and the generated-style factory and members injector that set the `protected presenter` field. `RateDialog` replaces `RateView`. The presenter in the type1 module needs the router. `BaseDialog` probably needs `getApplicationComponent()`. The unused `Adapter` import and the old model, presenter and injection imports go away.

Tests should pin down several things. `showLocationList` with the optimal entry at index 0, in the middle, at the end, and absent should leave every other location in the adapter in order and put the optimal name on its button. A click should call `selectLocation` with the adapter item at that position and dismiss. The optimal button should select the optimal location. `create`, `attachView`, `detachView` and `destroy` should each be called once at the right lifecycle point. `addMoreLocations` should delegate to the presenter without the dialog opening anything.